The sign-up and video player screens misbehave in three places, and the form tests need to cover each one. If the sign-up request fails, the user sees no message at all. The player assumes the version reply set the fake flag, so it can break when that flag was never filled in. It also takes a new full Wi-Fi lock every time the video is prepared and never releases any of them. What is wanted: sign-up failures show "System Error(-1)", a missing flag simply hides the attend button, and the player holds a single Wi-Fi lock that is released when the screen closes.

Today the sign-up form in MemberActivity parses the reply inside a try block with an empty catch. If the server is unreachable or returns nothing, parsing or get(0) throws, and the user gets no feedback. ReplyActivity has the same empty catch. ContentVideoViewPlayer calls getFake().equals("1"), which assumes the flag is always set; it is probably null whenever the version reply was not read. Its onPrepared callback creates and acquires a new "myLock" full Wi-Fi lock on every prepare, and nothing ever releases one. Prepare can run more than once, for example after a restart or a stream reload, so locks pile up and outlive the activity.

In the app code, the catch blocks show the same "System Error(-1)" toast already used for unknown return codes, so every failure produces one message. The flag check becomes "1".equals(...). For the lock, I keep it in a field, create it lazily, acquire it only if it is not held, and release it in onDestroy. I considered releasing it in onPause, but the existing comment describes keeping Wi-Fi awake during playback, and the pause path already saves the playback position for resume. Tying the lock to the activity's lifetime is the smallest change that stops the leak without altering how playback resumes. The null check covers a destroy before any prepare, and the isHeld() guards cover repeated prepares.

In FormsTest I pin down each behaviour. For sign-up, I mark "/member_insert.php" as down on the stub server and submit a fresh id. The test expects the "System Error(-1)" toast, then clears the down set so later tests see a working server. For the player, I add a null-flag case to the hidden table, next to "0", the "v" type and the non-matching link. The assertion message concatenates c[0], so a null simply prints as text, which is fine. A new test takes the ShadowWifiManager from the activity's WIFI_SERVICE and fires the video's OnPreparedListener twice. It asserts exactly one active lock, then runs pause, stop and destroy and asserts none remain. This needs the Context, WifiManager and ShadowWifiManager imports.

One open point is how the stub answers a path in its down set. It probably returns an error or an empty body, and either should end in the catch. MainActivityTest also uses the down set, so clearing it in an @After there keeps state from leaking between tests. Clearing it inline here does the same job for FormsTest.